CodeEntryScreen still loads its logo and runs its fade-outs through unclearly named helpers instead of the standard libGDX texture, file and interpolation API. It also reads its strings through getTexts() and leaves via Settings.ConnectionAction, while the sibling online screens (PartyListScreen, OnlineScreen, RulesScreen) are moving to getTextSource() and LoginScreen.PendingAction. The screen should match its siblings so the online screens read the same and keep building together. The visible behaviour must not change: same logo, same filtering, same title and toast texts, same 0.5-second fade before the queued task, same disconnect on finish.

Today the screen builds its logo with e0.l_2 around V.i_2.e.a("online.png"), passes true for mipmaps, and sets a filter through logoTexture.e(...) using MipMapLinearLinear and Linear. fadeOutThen fades titleLabel, backButton and logoImage over 0.5 with h0.f_2.F. It chains codeTable's own 0.5 fade with Actions.run(task), so navigation happens as the last control disappears. Strings come from getTexts(): invalidDigitMessage(), codeEntryTitle(), and the object handed to MessageTexts.messageFor. finish() goes to settings with Settings.ConnectionAction.DISCONNECT. These names are unclear, and they no longer match how the neighbouring screens are written.

I'll use the real libGDX API: a Texture from Gdx.files.internal("online.png") with mipmaps on, setFilter with Texture.TextureFilter.MipMapLinearLinear and Linear, and Interpolation.fade for every fade. I keep the 0.5 durations and the sequence on codeTable, because that keeps the task running after all four actors have faded. The other approach would be a shared helper for logo loading, since every screen repeats the same two lines. But the sibling screens keep the code inline, so I'll stay consistent and do this change mechanically. I'm reading h0.f_2.F as the fade interpolation. That's probably right, because the other screens swap it the same way, but it's still worth checking the curve looks identical.

The text calls move to getTextSource(). The invalid-digit toast becomes getText30() and the title becomes getText4(). The riskiest part is the index mapping. I need to confirm those two entries really hold the invalid-digit message and the code-entry title, and that MessageTexts.messageFor accepts whatever getTextSource() returns. OnlineScreen already passes getTextSource() there, which is reassuring. finish() switches to LoginScreen.PendingAction.DISCONNECT, which needs the same check that the enum constant means the same thing to showSettings. I'll add imports for Gdx, Texture and Interpolation. Other screens in the set get the same treatment, and any remaining users of getTexts() or Settings.ConnectionAction still need a look.

A test should pin down the wiring. onInvalidDigit shows the invalid-digit string, populateLabels sets the code-entry title and clears codeView, and onKey forwards the security byte through MessageTexts. finish() should request settings with DISCONNECT, and fadeOutThen should run its task exactly once, only after codeTable's 0.5-second fade completes. A quick visual check that the logo still renders with mipmapped filtering would cover the texture part.